The /censor add and remove commands match the word against the list's printed text, so they don't test for an exact entry. Adding "ass" while "class" is listed is refused as already present, and removing an unlisted word reports success. Both commands should compare against exact list entries.

Today the add and remove branches check presence with Censored.toString().toLowerCase().contains(word). That is a substring test on something like "[class, foo]". Any word that appears inside another entry, or across the separators, counts as present. The add branch then refuses a real new word. The remove branch calls Censored.remove, which finds no exact entry, so nothing changes even though the branch goes ahead as if the word were there. The fix is to use List.contains(word) in both places. The word is already lower-cased from args[1], and entries are stored through word.toLowerCase(), so exact equality is enough. I don't need to lower-case the list.

One edge case is entries that were put in the config by hand with capitals. Those won't match, but the chat listener now lower-cases entries when it matches, so censoring them still works. Tests should check that "ass" can be added while "class" is listed. They should also check that removing an unlisted word takes the not-found path and leaves the list unchanged.